Transport012, the transport drag-and-classify generator, still targets the old `common.lib.engine` and `common.lib.quiz` engine APIs. The other generators in the same package and elsewhere are being moved onto the shared `com.obmebex.gdx` library and `algebra.GridPosition`. Until this one follows, it will not build against the same dependencies, and the assessment module cannot drop the old engine.

Please port it to the current APIs without changing behaviour. Difficulty is still checked. Two categories and four pictures per side are still drawn at random. Pins, icons and offsets must land exactly where they do today.

Transport012 computes every layout offset in its constructor. It takes a design-space point, copies it with `c()` and subtracts a copy of `imageb` with `h()`. This gives the left and right slot positions, the drag slots, both boxes, the panel and the two icons. At runtime, `generateParams` checks the difficulty with `Checks.verify` and picks pictures and categories with `ListUtils.pickRandom`. It wraps the two category indices in a `GridPosition` and reads them back through `.first` and `.second`. Entities are configured with `setAlign(17)`, `setLayer(1)` and `getName()`. All of these belong to the old engine packages. The sibling generators Transport011, Pattern011 and Zhgroup015 are moving to `com.obmebex.gdx` and `algebra.GridPosition`, so this class has to move with them or it stops compiling.

The need is purely an API migration, so I want a mechanical one-to-one mapping and no redesign:
- imports go to `com.obmebex.gdx.param.Checks`, `com.obmebex.gdx.model.action.Action`, `com.obmebex.gdx.util.ListShuffler`/`ListUtils` and `algebra.GridPosition`;
- `verify` becomes `check` and `pickRandom` becomes `sample`;
- on entities, `setAlign` becomes `setGravity`, `setLayer` becomes `setZOrder` and `getName` becomes `getId`;
- on `GridPosition`, `first`/`second` become `a`/`b`, which is how Pattern011 already reads `layout.a` and `choices.get(i).a`.

I'm using the same renames the other generators use so the whole package reads alike. I'm not tidying anything while I'm in here. Behaviour must stay identical, and the migration is easier to review when every line maps to its predecessor.

The vector arithmetic is where I need the most care. libGDX's `Vector2.sub` mutates its receiver, so each expression must start with `cpy()` on the design point before subtracting. Otherwise the source vectors in `imagesTop`, `imagesBottom` and `slots` would be overwritten. Copying `imageb` before subtracting is redundant but harmless, and it mirrors the old shape. I'll keep it so the pattern matches Transport011 and the Zhgroup015 comment, which now describes the step as `cpy().sub(panelPosition.cpy())`.

There are a few other details to watch:
- The category pick must still draw two distinct indices from `ListUtils.range(0, categoryNames.length)`, and the existing comment that both must fall below that length stays true.
- `loadParams` and `createSubject` index `categoryNames` with `imageIndex.a`/`.b` and `categoriesNo.a`/`.b`. If I mixed up which field means left and which means right, the left and right categories would swap and the icons would no longer match their boxes.
- `template.dragPanel.setAlign(17)` is left as is for now. That field is probably not an `Entity`, but I still need to check whether its type also renamed the method.
- I need to confirm that `getId()` returns the same identifier `getName()` did. `referPins`, `bottomPins` and the icon names passed to `DragClassifyLayout.setIconNames` are all keyed on it, and `DragClassifyQuestion.setEntityContainerMap` matches drops against those keys.

Nothing outside this class should need to change for it. The other generators are being ported in parallel with the same mapping, and the remaining unported files get the same treatment.

For tests, the most useful check is a round trip. `generateParams` should yield four left and four right picture indices and two distinct category indices, each within `categoryNames.length`. `loadParams` on that JSON should then build assets from the matching category names. A second test should pin the computed offsets, for example `boxPosition1` equal to `image1` minus `imageb`, and should assert that the original design vectors are unchanged after construction. Finally, a built subject should have its pin maps keyed by entity ids that resolve to `box1` and `box2` respectively.